The onboarding screens (login, the staff-or-business selection page, and the user details form) are identified by an enum named like an attendance click listener. That name is misleading. Onboarding code should use a clearly named step type so the flow reads and maintains sensibly.

Right now the role switch map sizes its step table from AttendanceClickListener.values() and refers to AttendanceClickListener.LOGIN inside its try blocks. OnBoardingVerificationListener passes AttendanceClickListener.USER_DETAILS and SELECTION_PAGE through openStepFragment$default, using trailing integer arguments whose meaning is unclear. It also reaches saveTokenAndOpenHomePage through _access$saveTokenAndOpenHomePage. The steps have nothing to do with attendance clicks, so I'm introducing an OnboardingStep enum in onboardingflow with LOGIN, SELECTION_PAGE and USER_DETAILS.

I'm swapping the type rather than renaming the old enum in place, because AttendanceClickListener may still have other users that need a look. In the switch map, the table size now comes from OnboardingStep.values(). With three constants, the hard-coded indices 0 to 2 stay in range. The listener should call openStepFragment and saveTokenAndOpenHomePage directly, so OnBoardingActivity has to accept OnboardingStep and expose those methods. Tests should check that each verification callback opens the right step with the user or detail passed through.